Our non-generic serializers, ProductFeedbacksSortSerializer among them, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties kotlinx.serialization code to an unrelated Compose utility. They should return the empty serializer array that kotlinx.serialization itself provides, consistently across all such serializers.

ProductFeedbacksSortSerializer implements GeneratedSerializer and has no type parameters, so typeParametersSerializers() only needs to return an empty KSerializer array. Today it returns EatsComposeUtils.emptyArray. That works, but it makes a serialization class depend on a Compose helper object for something the library already offers. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, which is the shared empty array meant for exactly this method. I will import it and return it. I am not allocating a new array on each call, which keeps the shared-instance behaviour.

The same pattern shows up in many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. They all get the same swap so nothing still reaches into EatsComposeUtils for this. Once that is done, EatsComposeUtils.emptyArray probably needs a look to see whether anything else still uses it. A test should check that typeParametersSerializers() returns an empty array for these non-generic serializers.